The remaining-quantity provider still works against the old sales amount state type. The surrounding code has moved its per-line amount data onto the sales line item, where the discount lives in a pricing field and the applied promo in a price-rule field. The provider should read from the line item so it keeps compiling and keeps producing the same values: the discount override, subtotal minus discounts minus promo plus unit amount times count, and the promo-free variant.

Right now RemainingQuantityProvider holds a SalesAmountState and switches on kind. Kind 0 returns the discount model's money when a discount exists and that amount is non-null; otherwise it falls through to the computed value. Kind 1 computes subtotal minus getDiscountTotal(), minus the promo amount (null-safe through DateTimeHelpers.orZero), plus unitAmount times count. The default branch does the same but skips the promo. The data these branches read now lives on SalesLineItem. There the discount model is the pricing field and the applied promo is priceRule. Subtotal, unitAmount, count and getDiscountTotal() probably keep their names there, but I still need to check that.

The smallest correct step is to retype the field and constructor to SalesLineItem. Then I point the two renamed reads at pricing and priceRule and leave every formula alone. I could keep SalesAmountState around as an adapter over the line item, but that means two types describing the same amounts. A rename is clearer. Null handling stays as it is: a null pricing or a null discount amount still falls through, and a null priceRule still counts as zero.

Every place that constructs this provider has to pass a SalesLineItem now, so those callers change with it. Tests should cover the numbers already written in the comments, with the new type: 91 for kind 1 and 96 for the default. They should also check that kind 0 returns the pricing amount when it is present, and falls back when pricing is null or its amount is null.